Screens that let users attach a photo misbehave in two ways. If the system kills and recreates the screen while the camera is open, the location of the photo being taken is forgotten. Picking a gallery image that has no file path can also crash the screen. The photo should survive recreation, and a path-less pick should just be ignored.

In TMessageDetailActivity, `path` holds the file the camera was asked to write. It is only a field, so if the system destroys the activity while the camera app is in front, the recreated instance comes back with `path` unset and the result can't be matched to a file. The fix is to save `path` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. The same thing is needed in the other photo screens, each using its own field name (`path` or `cameraPath`).

The gallery branch calls `moveToFirst` without checking its result and then reads the DATA column. That breaks when the cursor is empty, when the column is missing (`getColumnIndex` returns -1), or when its value is null. I'll return early in any of those cases, inside the existing try so that finally still closes the cursor. A test should cover an empty cursor, a null DATA value, and a camera result that arrives after the activity has been recreated.